The view-binding classes for the dealer location customer list, the customer machine and health-alert screens, and others call Butter Knife helpers by one-letter names: Utils.c, Utils.b and Utils.a. They also import butterknife.internal.DebouncingClickListener. None of these match the names the Butter Knife runtime exposes. Some classes already mix in findRequiredView and DebouncingOnClickListener, so the code is inconsistent. It probably does not compile or link against the library. The goal is for every binding class to use the library's real helper and listener names, so the screens bind their views and click handlers the same way as before.

In DealerLocationCustomerAdapter$MyViewHolder_ViewBinding the constructor binds six plain fields through Utils.c(source, id, description, type). For contactImage and itemListMachine it fetches the view with Utils.b(source, id, description), casts it with Utils.a(view, id, description, type), and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The argument shapes match Butter Knife's findRequiredViewAsType, findRequiredView and castView. The listener matches DebouncingOnClickListener, which has the same doClick override. The one-letter names look unresolved against butterknife.internal. CustomerMachinesAdapter$ViewHolder_ViewBinding already calls Utils.findRequiredView and uses DebouncingOnClickListener next to Utils.a, which confirms the intended mapping.

The fix is a mechanical rename with no change in behaviour. c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, and the import and both anonymous classes move to DebouncingOnClickListener. I am choosing this over adding a local Utils shim that keeps c/b/a, or a local DebouncingClickListener subclass. A shim would hide the mismatch and diverge from what the annotation processor would emit. It would also leave the project with two vocabularies. The ids, field descriptions, target types, stored view references (view7f0901e4, view7f0903af) and the onViewClicked calls all stay exactly as they are, so unbind should keep working against the same references. The comment above the contact listener still names DebouncingClickListener. It describes the behaviour correctly, but it should probably be updated to the new class name.

The same substitution is needed in CustomerMachineRunningHoursActivity_ViewBinding, CustomerHealthAlertActivity_ViewBinding, the rest of CustomerMachinesAdapter$ViewHolder_ViewBinding and IntelliDigReportActivity_ViewBinding. It is probably needed in further binding classes too, so I should search the project for Utils.a/b/c and DebouncingClickListener until nothing is left. I must keep the argument order when I rename. castView takes the view, not the source. Mixing up findRequiredView and findRequiredViewAsType would either skip the cast or fail to compile. I also need to check that the Butter Knife version on the classpath really exposes these methods as public.

A test should pin down a few things. Binding a holder against a layout that has all ids should populate every field with the right type. A missing id should throw IllegalStateException with the field description in the message. Two rapid clicks on contactImage or itemListMachine should reach onViewClicked only once, and after unbind the fields and listeners should be cleared.